When the app starts and finds a newer version, it downloads the package, or reuses a copy cached from an earlier run, and opens the installer on it without checking it. The settings screen's update path already refuses a package that does not match the installed app. Startup should behave the same way. A mismatching package should be deleted and reported with the usual download-failure message, and the installer should never open for it. This keeps a stale or foreign package from being offered again on every launch.

Today `installApk` in `MainActivity` builds the ACTION_VIEW intent straight away. That happens both after a fresh download and when a later launch finds the cached file. The startup test rebuilds the expected path from `GbbHelpClass.getSDPath()` plus "/gongjiao/download/gongjiao2.0.apk". It then checks that the installer intent points there and that the stub content was written. No package check runs on this path. The settings screen has one in `isSignedLikeThisApp`, so the fix is to run that same check before the intent in `MainActivity.installApk`. I'll reuse it instead of copying it: the method becomes static and takes a `Context`. On failure the file is deleted and `DOWN_ERROR` goes to `handler2`, which probably shows "下载新版本失败".

The test has to change because the check now runs. The stub download alone will no longer pass, so the test must make the package look like this app's. `MeTabJobsTest` already has `signedApk` for the settings path. It sets the installed package's signature info and returns the expected file. I'll make it package-private and call it right after the activity is built. Its return value replaces the hand-built path, which also makes the `GbbHelpClass` import unused.

The test should then pin down three cases. The first download is installed. A second launch reuses the cached copy. After the installed package's signature info is changed to a different value, a third launch rejects the cached copy. In that last case the toast "下载新版本失败" appears, the file no longer exists, and no activity is started. The rejection case matters because the check sits in `installApk`, which both the fresh and the cached branches go through, and deleting the file is what stops the copy from being offered again on the next launch. Separately, `MainActivity` switches to the shared `mQueue` and stops it in `onDestroy`. That is probably needed so the several activities built in one test don't leave their queues running.